In a lecture chat interaction, the teacher turning the interaction "off" removes its view, but the plugin still treats the interaction as open. A chat line a student sends after that is still handled as an answer and is submitted. Once the teacher closes an interaction, later chat lines should no longer count as answers for it. The data the pager already holds should stay as it is until the final status-2 notice arrives.

In LecChatInteractDriver, the "off" status on the chat_interact topic only takes the rank view down by removing mRankPager from mLiveRoomProvider. The comment there says so directly: mIsOpen and the pager's data are left alone until a status-2 notice comes. So between "off" and status 2, mIsOpen stays true. The answer path probably checks that flag when a chat line goes out, which is why a line sent after "off" still reaches the submit endpoint. That is the bug.

The smallest fix is to set mIsOpen to false in the "off" branch and leave the pager's data alone. I don't want to clear the pager's data or tear the pager down fully at "off". The existing design keeps that data until status 2, and the rank view may still need it then. I also need to update the comment so it no longer says "off" leaves mIsOpen alone. It is worth checking whether a later "on" for the same id sets mIsOpen back to true, so that a reopened interaction accepts answers again.

The test in LecChatInteractOneAnswerTest loads the chat driver and the interaction driver, pointing putInteractUrl at the test server, and builds the irc data map. It then records how many items "plugind-chat-answers" holds. It sends "on" for ci-3 and waits for cilv_chat_interact to appear, then sends "off" and waits for the view to go away. Next it sends "aaa" and idles the room 150 times to give any upload time to happen. Finally it asserts the answer count has not changed. Using a fresh id keeps this test apart from the other tests in the class.